In the cart test class, the Javadoc for the helper that opens a product detail (plain, or with a ride order as a ride's flash sale does) sits stacked above the comment for the umbrella-in-cart helper. The comments don't match the methods they describe. Each helper should carry its own comment, so readers and generated docs aren't misled.

Right now umbrellaSelectedInTheCartTab has two doc comments stacked on top of it. The first describes opening a product the way the shop lists do, or with a ride order the way a ride's flash sale does. The second is its real description: log in, put one umbrella in the cart and select it in the cart tab. Javadoc only attaches the comment nearest the declaration, so the product-opening text is dangling. Meanwhile the static detail(String id, String rideOrder) method, which builds the ProductDetailActivity intent and is what that text actually describes, has no doc comment at all. The comment probably drifted when the helpers were reordered.

The fix is to move that comment down so it sits directly above detail. Rewording it or deleting it would lose useful documentation that is already correct. Nothing else in the behaviour changes, so no test change is needed. The existing tests should just still compile and pass.